The home pager builds its public-device and unknown-device lists by passing bare numbers (101 and 102) to the device list adapter to say which kind of list it is. Nobody reading the pager can tell what those numbers mean, and they can drift from what the list rows expect. The type should be passed by a meaningful name that stays in line with the row code.

In HomePager4, when the device data arrives, the pager creates mPublicDeviceAdapter and mUnknownDeviceAdapter lazily. It passes listPublicDevices with the literal 101 and listUnknownDevices with 102 as the third argument to DeviceListAdapter2. If an adapter already exists, the pager just calls notifyDataSetChanged. The literals are magic values. Their meaning probably lives in the holder, DeviceListHolder2, which renders each row and branches on the type. Two independent copies of the same numbers invite a mismatch.

I'll refer to named constants on DeviceListHolder2, DEVICE_TYPE_PUBLIC and DEVICE_TYPE_UNKNOWN, and import the holder into the pager. I'm putting them on the holder rather than the adapter or the pager because the holder is where the value is probably interpreted, so the definition sits next to its use. I still need to check that both constants exist on the holder and equal 101 and 102, and that the holder's own comparisons use them. Otherwise behaviour shifts silently. Any other caller of DeviceListAdapter2 should probably use the constants too. Nothing else in the pager changes: list setup, adapter reuse and the notify path stay the same. A test only needs to confirm that public and unknown rows still render as before, and in particular that each list still gets the type matching its data.